When the HTTP source loader gets a model URL that is not a valid URI, for example one with a space in the file name, it fails with a raw IllegalArgumentException. It should fail with the same SourceLoadException, reason IO_FAILURE, that callers already handle for other fetch problems.

Right now HttpSourceLoader calls URI.create(url) directly before fetch. URI.create throws an unchecked IllegalArgumentException on a malformed string such as one containing a space. That exception escapes load(). Callers that switch on SourceLoadException.Reason never see it, so one bad import name can break the whole closure resolution instead of being reported like a missing or failed source. I'll wrap just the URI.create call and rethrow as SourceLoadException with IO_FAILURE and the original exception as the cause. I'm keeping the try narrow so real fetch errors keep their own reasons. The cache lookup before it probably works on the raw id string, but that still needs a look.

For the test, the existing loader test already checks NOT_FOUND and TOO_LARGE against the same base URL. I'll add a case that loads "Road s.ili" and asserts the reason is IO_FAILURE. That pins down that a bad URL surfaces as a typed load failure, not as an unchecked crash.